In SendTopicActivity's onActivityResult, the list of picked image paths is held in a local variable named mSelected. The "m" prefix marks member fields in this class, as with mPaths, so a reader can mistake the local for a field. Rename it so locals and fields are easy to tell apart. Behaviour must not change.

When the chooser returns with REQUEST_CODE_CHOOSE and RESULT_OK, onActivityResult takes the paths from Matisse.obtainPathResult(data). If the list is non-null and non-empty, it appends them to the mPaths field; either way, it then calls handlePicture. The only issue is naming. The local is called mSelected, which looks like a member field sitting next to the real field mPaths. Renaming it to selected makes it clear it is scoped to this block. I keep everything else as it is: the null and size check, the append order the comment relies on for handlePicture and the delete buttons, and the unconditional call to handlePicture.

This is a pure local rename, so nothing else in the file should need to change. Still, I will check that no field called selected already exists in the class, because the new local would shadow it. A test only needs to confirm that picking images still appends the paths in order after the ones already in mPaths.